When the car-quality host screen is rebuilt, it cannot get back the pages it last loaded or the page the user picked after that load. The user lands on a different page than the one they chose. The fragment needs to restore both the pages and the chosen page from the view model.

Right now HostViewModel only reduces commands into liveState. It gives the fragment no way to read back what it last showed. The savedStateHandle probably already holds the last HostState.Success under "PREV_STATE". I still need to check where that key is written. The fragment, however, has nothing to read it through, and the entry is never updated when the user taps another page. So a rebuild would show the stale item. I'll add a getter that returns the stored Success or null. I'll also add a setter that rewrites the entry with the same list and the newly chosen EvaluationItem.

The setter should only act when a Success is already stored. If nothing has loaded yet, there is no list to pair the item with, so it does nothing. I prefer this over storing the item on its own, because one entry keeps the list and the selection consistent. I still need to confirm that HostState.Success can be saved in a SavedStateHandle. The fragment and the selection listener should call these when the screen is restored and when a page is chosen.

A test should check three things. The getter returns null when the key is absent. The setter keeps the list and swaps in the new item. The setter leaves the handle empty when nothing is cached.